CommitStepFactory's commit step fails type checking. The DDL operator list it builds is not typed as SQL operators, so it cannot go to the step factory. The commit stage needs to build again, with its operator order left unchanged.

The commit step chains `ImmutableList.builder()` straight into several `addAll` calls. The first adds the view drops from `SqlOperators.dropView` through a stream iterator. Then come the temporary renames, then the model renames. Because the builder is called without a type witness in a chain, Java cannot infer the element type from the target. It settles on `Object`, so `build()` yields an `ImmutableList<Object>`. `createDdlStep` probably expects a list of `SqlOperator`, so this does not compile.

The smallest fix is an explicit type witness, `ImmutableList.<SqlOperator>builder()`, plus the `SqlOperator` import. I could pull the builder into a typed local variable instead, but the witness keeps the single expression and the comment about ordering beside it. That order matters: views drop first, temporary renames free the names, then model renames run. The fix does not touch it. A test should check that the step's operators come out in that order.